The `serve` command parses its arguments by hand. Because of that it has no `--help`, its usage text is unlike the other commands', and an unknown or missing `--config` just logs an ad-hoc message. It should go through the shared command-line framework so that help and usage errors behave like `install`.

In the install command, `execute` builds the CLI, runs it, and then unpacks the resulting `ExitStatus` by hand. It rethrows the error as an `Error` when it is one, otherwise as an `Exception`, and returns the status code when there is no error. Porting `serve` onto `CommandLineInterface` needs exactly the same unpacking. Rather than copy those eight lines again, I'm moving them onto `ExitStatus` as `orThrow()`, which returns the status or throws the stored error with the same `Error`/`Exception` split. Install then just returns `...execute(log, system, args).orThrow()`, and the behaviour is unchanged. While I'm in `CommandLineInterface`, I'll also pull the repeated argument-list building in `path` and `execute` into one private helper.

For `serve` itself, I declare a `config` folder option. The handler returns usage on `--help`, `missingArgument` when no config is given, and `request.error(e)` on failure. It now needs a `SystemState` injected. A test should run `serve --help`, expect 0 and output containing "serve [OPTIONS]" and "--config <path>", and run bare `serve`, expecting 2.